The "换一换" (change) button on the style-22 television spot rows misbehaves in two ways. When a column's first page comes back invalid or empty, the code resets the offset to 0 and requests again, which repeats the same failing request with no end. Also, when a recycled row shows a column that has no children, the button still holds the grid adapter left from the column the row showed before. Tapping it can then fill a hidden, unrelated grid. Tapping change on an empty column should do nothing, and the wrap-round should retry only once.

In the row binding, a column with children gets its grid adapter, column id and offset stored as tags on spotTelevisionChange. A column without children only hides spotTelevisionGridview. Because rows are recycled, the adapter tag from whatever column the view last showed stays in place. setTelevisionChange reads that tag and casts it with no null check, builds the request from the column id and offset tags, and on an invalid reply (the isHogeValidData check) or an empty list it sets the offset to 0 and calls itself. When the offset was already 0, that call sends the same request again. A column that always replies empty keeps looping on network calls and never stops.

I fix this in two places. First, in the branch with no children I clear the adapter tag so a recycled row cannot reach a stale grid. Then setTelevisionChange returns early when the adapter tag is null, so a tap on such a column does nothing. The column id and offset tags may still hold old values, but with the adapter gone they are never read. Second, the retry after a reset happens only when the offset captured for this request was greater than 0. A page past the end still wraps round to the first page once, and a first page that fails just stops after resetting the offset. I could have added a retry counter or flag, but the captured offset already separates "wrapped" from "first page", so I need no new state.

The exception path, which shows the reminder toast, stays as it is. Tests should check three things. A reply that is empty or invalid at offset 0 sends exactly one request. The same reply at an offset above 0 sends a second request at offset 0 and then stops if that also fails. A row rebound from a column with children to one without ignores taps on the change button. The javadoc also needs updating to describe the new stopping rule.